Several Robolectric test classes each carry their own private copy of the same "log in the provider" helper, and some also have their own copy of a form-posting helper. The copies log in as provider 10000001 against the stub server and store the user the way LoginCallback does. They have already drifted in small ways: one returns the User, others don't, and one closes the HTTP response while others don't. Any change to the login flow has to be made in every copy. I want one shared way for the test classes to log the provider in and post forms to the stub server, so each test only states what it is checking.

Today WebPagesTest keeps a static OkHttpClient named HTTP, a private post(route, kv...) that builds a FormBody and posts it to "index.php/Lidaoandroid/" + route on the stub server, and a private logIn(). logIn() sets LOGIN_TYPE_KEY to R.color.mtrl_scrim_color, posts Json_Login with ser_type 1, account 10000001, is_type 2 and TEST_PASSWORD, then uses Gson to parse the first element of "data" as a User, stores it as "user_key", and sets "has_exit" to false. AboutTest and PushTest each have near-identical logIn() methods. They build the form by hand and never close the Response. PushTest's version returns the User because two of its tests need getLogin_time(). LogoutTest probably does the same thing inline.

The cause is copy-paste. Every class that needs a logged-in provider copies the routine, so the copies differ: return type, whether the response gets closed, whether a shared client exists. One change to the login shape means editing every file, and missing one fails quietly.

All of these tests already extend AppTestSupport, which has the stub server reference. The obvious home is there, as public static helpers. The first is post(route, fieldsAndValues...), which closes the reply with try-with-resources. The second is logInProvider(), which uses it and returns the User. Returning the User keeps PushTest working unchanged and costs the other callers nothing. I won't keep a shared static OkHttpClient in the base class. A fresh client per call is what the other copies already do, it avoids holding state across tests, and it is cheap enough for a stub server. In WebPagesTest the one remaining direct fetch, of a page URL, also switches to a fresh OkHttpClient. I'm not making the helper take an account number either. Every caller uses 10000001, and the name says plainly which user it logs in.

Edge cases are small. post still reads field/value pairs two at a time, so an odd-length argument list would still throw, just as it does now. I'll keep LOGIN_TYPE_KEY, "user_key" and "has_exit" exactly as they are so each test starts from the same stored state. In WebPagesTest the existing call post("linelist", ...) should resolve to the inherited static with the same signature, so that test body stays as it is.

In WebPagesTest, the HTTP field, post, logIn and their now-unused imports go: User, Gson, JsonParser and FormBody. OkHttpClient, Request and Response stay because the page fetch still uses them. AboutTest drops its MyConstants, User, Gson, JsonParser, Hawk and okhttp imports. PushTest keeps User, Hawk and MyConstants but loses Gson and the okhttp imports. LogoutTest probably needs the same cleanup, which I still need to check. AppTestSupport gains the imports the helpers need.

Test behaviour should not change. The existing tests are the check. Page loads should still resolve to server.baseUrl() plus the page path with a 200 and "andjs." in the body. The refusal flow should still see PD20260501 in linelist and then watch it leave. The push logout tests should still compare against the returned user's login time. If those pass with the shared helper, the behaviour is preserved.